The Telegram channel settings screen sends the logged-in user's id as the session header when toggling usability and referral. Deleting the channel already sends the short-term token. The toggles should authenticate the same way terminate does, so the server accepts them consistently.

In ChannelTelegramSettingViewModel, toggleUsable and toggleReferral each build a headers map and put AccountManager.getLoggedNid() under "sessionToken". doTerminate puts AccountManager.getLoggedUserShortTermToken() under the same key. A comment there admits the mismatch: deleting sends the short-term token while the toggles send the logged-in id. The header is named as a session token, so the nid in the toggles is probably the wrong value. If the server expects the token, those calls can be rejected while delete works.

The fix is to have both toggles send getLoggedUserShortTermToken(). I could move the header building into one shared helper, but a one-line swap in each method keeps the change small and matches doTerminate. Once the three agree, the comment about the mismatch is stale and should go. Other view models that send getLoggedNid() as "sessionToken" still need a look. A test should check that all three requests carry the short-term token in that header.